Logging in StoryDetailActivity and the other activities goes through the unclear name com.d.a.f, whose single-letter methods hide the log level being used. Logging should go through a readable logger so each call clearly shows its level and the code is easier to maintain.

In StoryDetailActivity, the story is logged before addStoryStar is called, and the JSON of a StoryDetailBean is logged in onResponse. Both calls use com.d.a.f.a with fully qualified names. The method name gives no hint of the log level. The other activities map these calls to the Logger facade: f.a with a message becomes Logger.d, f.a with an exception becomes Logger.e, f.b becomes Logger.i, and f.d becomes Logger.v. Both calls here log plain messages, not exceptions, so each maps to Logger.d.

I change only the logging calls and leave the rating check and the callback logic alone. The calls here use fully qualified names, so this file probably needs an import for com.orhanobut.logger.Logger; I still need to check that. Some of the other files swap their com.d.a.f import for the Logger import in the same way. A quick check is to confirm the file compiles and that the story and response JSON still appear at debug level.